In the battery widget list, recycled holders misbehave. When a holder is recycled, the repeating animation started for its item is sometimes not stopped, because the position looked up at recycle time no longer matches the one it was bound at. Background images also go wrong: a slow image load from an earlier binding can still land on a reused view, and clearing a request leaves the old bitmap showing. Recycled views should stop their own animations reliably and should never show a stale or leftover background image.

Right now `convert` keys the repeating loop in `animationJobs` by `helper.bindingAdapterPosition`. The recycle path cancels and removes `animationJobs[holder.bindingAdapterPosition]`. At recycle time that value can differ from the bind position, probably `NO_POSITION` after a removal or a shift. When it does, the lookup misses, and the old job keeps running against a view that now belongs to another item. I'll record the position in a `boundPositions` map keyed by holder when binding. On recycle I'll remove that entry and use it, falling back to `bindingAdapterPosition` only when no entry exists. Removing the entry also keeps the map from holding holders forever.

For images, each bind calls `builder.into(ImageLoadTarget(...))` with a fresh target and never cancels the previous one. The `imv.tag` guard only helps if the target actually checks it. Tracking the last target per `ImageView` in `imageTargets` lets me clear it through `Glide.with(imv.context).clear` before starting a new load, so the old request is cancelled outright. Clearing triggers `onLoadCleared`, which today deliberately does nothing and leaves the last bitmap on screen. I'll set the placeholder drawable there instead, usually null, so a cleared view really is empty. There is a brief blank between clear and the new load, which I accept.

Tests should check three things. After items shift or are removed, recycling a holder cancels the job it was bound with. Rebinding an image view cancels the first request, so its bitmap never appears. A cleared view shows no bitmap. `imageTargets` still grows by one entry per view and never shrinks, so the recycle cleanup probably needs a look.